When an event is recorded with a context that gets garbage-collected before the recording task runs, event recording stops for good. Every later event is silently dropped. A lost context should skip only that one event, and later events should still be sent. The event-sending call should also always release its HTTP response, even if reading the result throws.

In RecordEventTask, run sets EventManager.isSending to true before it resolves the weak context reference. If contextRef.get() returns null, run returns early and leaves the flag set. Other code probably treats that flag as "a send is in flight", so later events are skipped. That would explain why one collected context blocks everything after it. The fix is to clear isSending on that early return. I keep the flag being set in the same place rather than moving the assignment, because the surrounding logic likely depends on when it is set. Separately, in PrefEventStore, rsp.close() runs only if rsp.b() succeeds, so I wrap the read in try/finally so the close always happens.

The test has to force the collected-context path deterministically. I hold EventManager.lock so the task waits. I record with a ContextWrapper that only a WeakReference holds. Then I loop on System.gc() until the reference clears, and release the lock. After that, the existing check that later events still arrive pins down the fix. The test name now covers both the empty-id case and the collected-context case.